The shabad list screen's activity is hard to read because several locals, parameters and a field carry meaningless or misleading names. Examples are a HashSet called hhdfds, an inflated view called infla, a button called downloadanda8playButton, an Intent called a, a startD method taking ints named i and indexx, and a field called indexIndMainList. Rename these so each name says what the thing holds: the play de-duplication set, the dialog view, the download-and-play button, the download intent, the progress slot and adapter position, and the audio index. Behaviour must not change at all.

This activity works, but reading it means decoding names that tell nothing. In the play branch of the menu handler, tappedIndics is de-duplicated by copying it through a HashSet named hhdfds and back. playOrDownload inflates R.layout.whattodo into a view called infla and pulls four buttons out of it. One of them is downloadanda8playButton, which looks like a typo of "download and play." The download path builds an Intent named a for DownloadTest. None of these names stops the code from running. They just make every later edit slower and more error-prone.

The worst case is startD(url, namefile, i, indexx). Inside its progress callback, i indexes indexDownloadList to set downloadPercent. indexx is passed to adapter.notifyItemChanged, so it is the row position in the adapter. The names i and indexx are nearly the same and do not show which is which. Swapping them by mistake would update the wrong progress entry or refresh the wrong row. I'll call them slotIndex and position, which say exactly what each one indexes.

IndexofAudioDownloadPercent has a field indexIndMainList. Its constructor parameter is already called audioIndex, and its toString already prints "audioIndex=". So I'll rename the field to audioIndex to match. The only other use I need to change is in onBindViewHolder, where position is compared against indexDownloadList.get(i).indexIndMainList. Other uses outside these methods probably don't exist, since the class is inner. I'll still search the file before renaming, because a missed reference will break the build, which at least makes it obvious. In the adapter, onCreateViewHolder's int parameter is really the view type, so I'll name it viewType, as the RecyclerView API intends.

The other renames are local and mechanical. hhdfds becomes playSet, infla becomes dialogView, downloadanda8playButton becomes downloadAndPlayButton, and a becomes downloadIntent. I'm deliberately not renaming things whose names are fixed or visible elsewhere. That includes the button IDs such as R.id.downloadplay, and the Intent extra keys "URL_TO_DOWNLOAD", "NAME_FILE", "ragi_image" and "ragi_name", which DownloadTest probably reads. It also includes the user-visible button text and the method names startD and playOrDownload. Changing any of those would spread beyond this file or alter behaviour. I'm also leaving the counterDownloading%3 throttling, the Log.e calls and the data flow exactly as they are. This is a pure rename.

One detail to watch is that downloadAndPlayButton is captured in anonymous listeners. The rename has to be consistent across both the setText call in the "already downloaded" branch and the setOnClickListener call. dialogView must likewise be renamed everywhere findViewById is called on it and where it is passed to setView. In startD, the renamed parameters are used inside a lambda, so they have to stay effectively final. They aren't reassigned, so that stays true.

No new behaviour needs a test. The check is that the project compiles and the screen behaves as before. Tapping play should still de-duplicate tappedIndics. The dialog should still show its four buttons, with the "Its Downloaded" label when the file exists. Starting a download should still update that row's percentage and rebind only that row. A quick manual run of one download, watching the correct row's percentage advance, would confirm the slotIndex/position pairing was kept straight.